The view-binding code in CacheListAdapter, and in the adapters, view holders and fragments around it, still writes an explicit cast on every findViewById lookup, such as casting to ImageView, TextView or CheckBox. The build toolchain now types these lookups from the assignment target, so the casts are pure noise. Lint flags them as redundant, and they make the long runs of binding code in getChildView and getGroupView harder to scan. Please drop the redundant casts throughout, with no change at all to which views are bound or how the lists behave.

In CacheListAdapter, getChildView inflates one of several layouts depending on groupPosition. Group 0, group 1, groups 2 and 3, and the other-cache case each create a new ViewHolder and fill icon, title, summary and, where the layout has one, checkBox. getGroupView does the same for the group row, also filling groupIcon, extra and container, but only when convertView is null. Every one of these assignments is written as a cast around convertView.findViewById with an R.id constant, for example casting to ImageView for R.id.f and to TextView for R.id.h. The target field already has that exact type, so the cast repeats information the compiler already has.

The casts exist because findViewById used to return a plain View. The project probably builds against an API level where View.findViewById is declared generic, with its return type inferred from the target, which makes each cast redundant. That is why lint reports them. The fix is just to delete the cast and let inference supply the type. The other adapters and view holders in the same change do the same thing, and so does BatteryUsageFragment, whose assignments span two lines.

A suppression annotation would silence the lint warning while keeping the clutter, so I would rather remove the casts. Moving these holders to view binding would be a larger rewrite of code that works, and it is out of scope here. I am not changing anything else in these methods. That includes the odd pattern of calling setTag(holder) and then reading it straight back through getTag(). The cast on that getTag() result stays, because getTag() returns Object and is not generic. The same applies wherever findViewById is chained directly into a method call with no assignment. In FileAdapter, for instance, the lookup is chained straight into setText and has no assignment target to infer from, so that cast has to remain. I only touch lookups whose result is assigned to a typed field or local variable.

At runtime nothing should change. With the generic signature the compiler still inserts the type check at the assignment, so a layout whose R.id.au is not actually a CheckBox would still fail with a ClassCastException at the same statement as before. A missing id still yields null exactly as before. Comments in the view holders already say that a missing id leaves the field null, and those comments stay accurate. The fields and local variables keep their declared types, so inference resolves to ImageView, TextView, CheckBox, Button, LinearLayout, RelativeLayout, FrameLayout, RecyclerView, RippleView or CircleView just as the casts did.

Beyond this adapter, the same cleanup runs through the other holders and BatteryUsageFragment. I should grep the rest of the project for remaining casted findViewById assignments, so the codebase ends up consistent and lint stops reporting them. Any that appear where the target is a bare View, or in an expression with no target type, need a case-by-case look rather than a blind removal.

For verification, the key point is that the build compiles with no new warnings. If any assignment's target type were wider than the view it was cast to, it would now fail or resolve differently. The behaviour worth pinning down is that each child row type and the group row still bind their icon, title, summary and checkbox views. A simple UI or Robolectric test that inflates each layout variant and asserts those holder fields are non-null would catch any slip.